ChoiceEmitLambda and its neighbours are written against local lambda and function types instead of the standard Kotlin ones. That stops them from working with code that expects ordinary Kotlin functions. They should extend and implement the standard Kotlin lambda and function types, so callbacks pass across without adapters.

ChoiceEmitLambda is a no-argument action. It sends one fixed value to $callback, and the value is chosen by $r8$classId. Today it extends lambdas.LambdaImpl, implements functions.ComposeAction, and stores its callback as a functions.ComposeFunction1. The sibling classes use the same kind of local types: ScreenRouteLambda, ComposableContentLambda and ScreenContentLambda rely on ComposeAction, ComposeFunction1/3 and a local Unit. I want every one of them on kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. A value built in one place can then be passed as a Function0 or Function1 anywhere else without a cast failing.

I could write thin adapters around the local types. That would leave two parallel type hierarchies, so I'd rather switch the declarations directly. The arity passed to super(0) stays the same, and so does the $r8$classId dispatch. Only the supertypes and the field and constructor types change here.

Every caller that builds ChoiceEmitLambda has to pass a Function1, and that still needs a look across the project. It matters most for the classes that cast untyped Object fields back to a function type. ScreenContentLambda's doc comment still mentions ComposeAction, so I'll check it too.

A test should construct the lambda with a Function1 and invoke it as a Function0. It should cover both the ids that build a new object on each call and those that pass shared values, and assert that the callback receives the right value.